Several presenters in the app pass values to the API under misleading parameter names. Here, ShippingActivityPresenter's saveShipping takes its last argument as `del`, though it carries the transaction type. Some error branches also call `response.code()` and throw the result away. These names make the request code hard to read and easy to misuse. The naming should say what each value is, and the dead calls should go, with no change in behaviour.

In ShippingActivityPresenter, saveShipping's final parameter is named `del`, and it is forwarded unchanged as the last argument to `RestClient.get2().saveShipping(...)`. Reading the call, nothing says what that value is, and `del` could be taken for a delete flag or a delivery field. It is really the transaction type, so I'll rename it `transactionType` in both the signature and the call. That renames only a private method parameter, and the argument order stays the same, so callers and the request are unaffected. Both error branches, in the saveShipping callback and in the later publish2 path, call `response.code()` as a statement and drop the value. That call does nothing, so I'll delete it and leave the errorBody handling and `Dialogs.showMessage` as they are.

The same cleanup applies to the other presenters. In the settings and login presenters, a `token` variable actually holds the stored `deviceId`. In RestaurantBySubAreaPresenter, `sub_cat` is really a sub-area id. In the Api interface, some parameter names don't match their fields. This is behaviour-neutral, so there is no new logic to test. A build check and a quick look at the shipping save flow should be enough to confirm the same arguments still reach the endpoint.